The main application class does not line up with the framework interfaces it claims to implement. Its lifecycle, input, scroll and controller callbacks carry short, unclear names and signatures, so the framework never calls them. Input is not routed, the camera and viewport fields it reads are named differently from the rest of the game, and answering "yes" to the rate-the-app prompt resumes the platform instead of opening the store page. The class should build against the current framework, receive keyboard, touch and gamepad events, draw through the right cameras, and send rating users to the store.

Right now the class extends ApplicationAdapter and implements InputProcessor and ControllerListener, but its overrides are named a(), b(), c(), d(), e() and overloads of those. The calls it makes into the framework have the same form: Gdx.d.a(this), Gdx.b.h(), spriteBatch.b(), touchPoint.d. None of these match the real API, whose methods are create, render, pause, resume, dispose, keyDown, keyUp, touchDown, touchUp, scrolled, connected, disconnected, buttonDown and buttonUp. Because of that the annotations cannot bind, and the framework would never enter the startup sequence or deliver input. The cleanest fix is to rename every override and every framework call to the real API. Adding adapter shims that forward to the short names would keep two sets of names alive for no benefit.

The renaming runs through the comments too. The javadoc on ready, the note in resize about running before the scene exists, the comment that keyDown's table is repeated in keyUp, and the getScaledX note about Gdx.input.getX all refer to methods by name. If they keep the short names they will point at methods that no longer exist.

Some names belong to our own code, not the framework. The game expects GameManager.dataStore to expose camera.combined, hudCamera.combined, viewport, hudViewport and refresh(). This class still uses uiCamera, inputViewport and applyShake. Those references have to follow, and I still need to check that the store's fields carry those names. ScreenRecorder's draw hook becomes paintGUI. In the rate-app branch, choosing index 0 currently calls platform.resume(), which is plainly wrong for a "rate now" answer. It should go to the platform's store-page call.

Some things are missing, not just misnamed. The class implements ControllerListener but never registers itself, so gamepad buttons would never reach buttonDown or buttonUp. I add the Controllers listener in create, next to the input processor, and start the platform swipe tracker at the same point. The scroll callback in the current interface takes two floats, not an int, so its signature changes, and it still returns false. The controller interface also asks for xSliderMoved, ySliderMoved and accelerometerMoved, the last one taking a Vector3. These get stubs that return false, matching how povMoved already behaves.

The ordering in create has to stay as the comment describes. The virtual size is published before the GameManager constructor, the matrices are read from dataStore only after that, and ready is raised last. The new listener and tracker calls come before all of that, so the order holds. resize still only records the size while scene is null, and screenWidth stays 0 until the first resize, which getScaledX divides by. The fullscreen toggle on code 254 still depends on supportsDisplayModeChange and falls back to the 480x800 virtual size. The 3D pass is still skipped when modelBatch is null, and it clears only depth between the begin and end calls.

A test should check that a touch at device coordinates is unprojected through hudViewport and truncated to int before pointerPressed, pointerReleased and pointerDragged see it. It should check that pause arriving before create sets paused without touching the scene. It should check that the rate prompt's index 0 opens the store page and does not resume. It should check that a controller button 21 maps to 150 while keyboard 21 maps to 116. Finally, it should check that the application registers itself for controller events during startup.